In the query method of SiteAppQueryDaoImpl that maps cursor rows to SiteAppQuery objects, the column index variables have numbered names (columnIndexOrThrow, columnIndexOrThrow2, and so on). A reader has to look back at the lookup block to tell which number goes with id, domain, sld, updateTime or queryPackageName. That makes the mapping hard to review and easy to get wrong when columns are added or reordered. The wanted outcome is a pure readability change: each index is named after its column, and the query and mapping behave exactly as they do now.

The method runs the prepared statement with DBUtil.query and looks up five column indices with CursorUtil.getColumnIndexOrThrow, for "id", "domain", "sld", "updateTime" and "queryPackageName". It then walks the cursor. For each row it reads the three string columns with an isNull guard, builds SiteAppQuery from domain, sld and package name, and sets id (via getInt) and updateTime (via getLong) through setters. The logic is fine. The problem is that the index locals are only told apart by a trailing digit, so checking that getLong(columnIndexOrThrow4) really reads updateTime means counting back to the lookup block.

I'll rename each local to the _cursorIndexOf<Column> form, so _cursorIndexOfId, _cursorIndexOfDomain, _cursorIndexOfSld, _cursorIndexOfUpdateTime and _cursorIndexOfQueryPackageName. This fits the underscore-prefixed names already in the method, like _cursor, _tmpDomain, _result and _item. I thought about caching indices in fields or adding a small helper to read nullable strings. Both would change the structure and go beyond a rename, so the change stays limited to identifiers.

The risk in a rename like this is swapping a number for the wrong name. I need to keep 1→id, 2→domain, 3→sld, 4→updateTime, 5→queryPackageName. Every use also has to change: the isNull checks and getString calls for the three strings, plus the setId and setUpdateTime calls. The column name strings, the isNull-then-null branches, the getInt narrowing of id and the getLong for updateTime all stay as they are. So does the existing comment explaining that id and updateTime go through setters. All these names are local to this method. Other query methods in the class probably have the same numbered pattern and could be worth a look, but nothing outside this method depends on these names.

Behaviour should be identical, so any existing DAO tests should pass unchanged. A useful pinning test inserts rows with distinct values in every column, including null domain, sld and package name, reads them back through this method, and asserts each field lands in the right property. That would catch a crossed index from the rename.